In OpenShopActivityTest, assertShown and the fragment-count assertion break because the support fragment manager's list also holds fragments that sit in no container, such as headless or framework-added ones. These get counted as visible and fail the class check. The tests should count only fragments actually placed in the activity's layout, so they check real UI state again.

Right now assertShown walks every fragment from getSupportFragmentManager().getFragments() and treats each one that is not hidden as the visible screen, asserting its class matches the expected one. The final check in the company-intro test also expects the raw list size to be exactly 4. Any fragment with no container, for instance a retained headless fragment or one the support library or another component adds on its own, is not hidden by default and has an id of 0. So it inflates the visible count and fails the class equality, and it also changes the list size.

Hiding such fragments or clearing them in setup would couple the test to whatever adds them. I'd rather filter on fragment.getId() != 0, since fragments added to a container view get that container's id and headless ones don't. I'll apply the same filter to the count via a stream, so it still expects 4 container fragments. The ShopDetailActivity import is unused, so I'll drop it. The tests should still pin down that exactly one container fragment is visible and that it has the expected class.